SnackbarPresenter still takes its last-observed SingleLiveEvent supplier as the opaque `yo.a` type. The rest of the dependency-injection code now uses the standard javax.inject Provider, so this constructor needs to accept the standard type. Otherwise callers and the DI wiring cannot hand it the same providers.

SnackbarPresenter's constructor takes `screenReaderInfo` and a `lastObservedSingleLiveEventProvider` typed as `yo.a<SingleLiveEvent<SnackbarBuilder>>`. That type name is unclear. Elsewhere the project is moving factories and providers onto `javax.inject.Provider` and `dagger.internal.Factory`, and `PortProvider` already implements `Provider<Integer>` in place of `a<Integer>`. So `yo.a` is probably the same role as `Provider`. If this parameter is left as it is, whatever builds the presenter would have to supply a mismatched type.

The narrowest fix is to change the parameter type to `Provider<SingleLiveEvent<SnackbarBuilder>>` and import `javax.inject.Provider`. The body should keep calling `get()` just as before, but I still need to check that it only uses `get()` on the provider. I should also look for any remaining `yo.a` usages or factories that construct SnackbarPresenter, since they need the same change. A test should build the presenter with a javax `Provider` and check that the event it returns is the one that gets observed.